Canned responses returned by the implant response interceptor are encoded with the JVM's platform default charset. On hosts where the default charset is not UTF-8, non-ASCII characters in stored responses come out garbled for the client. Responses should always be encoded as UTF-8, whatever the host's configuration.

In ImplantResponseInterceptor, the code looks up a ResponseDTO for the request's operation type and records the matched filter name, falling back to "Default-Filter". It then turns response.getResponse() into bytes with the no-argument getBytes() and copies them into the message's OutputStream using IOUtils.copy. That overload uses the platform default charset, so the bytes depend on the server's locale. Any umlaut or other non-ASCII character in a stored response can be corrupted whenever that default is not UTF-8. Passing StandardCharsets.UTF_8 explicitly fixes the encoding.

The alternative is to set the default with file.encoding at startup. That is fragile and leaves the code still depending on the environment. The EnrollmentServlet has the same getBytes() call in two places, so it should get the same explicit charset. Whether any declared Content-Type charset agrees with UTF-8 still needs a look. A test should store a response containing non-ASCII characters, run it through the interceptor, and check that the output bytes equal its UTF-8 encoding.